The favorites rule still calls shared helpers under their old names and signatures. These include the pk-extraction helper, the error logger's named arguments, the shareable collection repository's reload call, and the item accessor on the collection state. The shared utilities and repositories are being unified under one naming scheme, so this file has to follow them. Otherwise it will no longer compile. Its behaviour should stay exactly as it is.

FavoritesRule currently preloads listings for the user's favorites. It refreshes the shareable collections, sets the own shareable pk from the first collection owned by the user, and then fetches listing likes for every favorite pk. Failures are caught as RepositoryException and logged through logCriticalError using the named arguments msg and throwable. The pks come from collectionFlow.first().items?.pksOrNull(), and the reload goes through shareableCollectionRepository.refresh().

Across the project the helpers are converging. pksOf replaces pksOrNull, toPks and pks. Flow state exposes data instead of items. The logger's parameters are probably named message and e now. The collection repository probably exposes fetch() instead of refresh(); I still need to check that its semantics are identical. I am only renaming here, not restructuring, so the early return when there are no favorites has to stay intact. That depends on the nullable data, so I must check whether pksOf returns a list or something nullable. If it returns an empty list for an empty collection, the loop simply does nothing and the preload still runs, which is harmless. The comment about setting the own pk right after refresh can stay as it is. A test should pin down three things: the own pk is set after the fetch, likes are fetched for each favorite pk, and a RepositoryException is logged rather than rethrown in both the preload and launch paths.